The track screen has three small bugs. Screen height is currently set to the screen width, so anything sized or placed from it is wrong on non-square displays. Logging the track-share forward response throws when the result is null. Sharing a track to groups hands the send task the wrong callback, so the group-specific completion handling never runs. All three should behave correctly.

In the fragment's setup, both screenWidth and screenHeight read index 0 of WindowUtils.getScreenWidthAndHeight(), so the height is really the width. Index 1 is probably the height. That fits the method name and the width assignment, but I still need to look at WindowUtils to confirm the order. Anything later that uses screenHeight, such as map layout or popup placement, probably has to be checked to see whether it was tuned around the wrong value.

In the forward-result handler, the log line calls result.toString() before the try block. If the request fails and result is null, that throws outside the try. Concatenating result directly prints "null" instead and needs no extra guard. In the group branch, sendLanetrackMessage is given callback, which looks like the callback meant for the single-user send, while a groupCallback exists for this path. The code after the send opens the first shareable group's room, so the group callback is the one that should fire; I'll check that groupCallback is declared and in scope there. A test should confirm three things: screenHeight equals the real display height, a null result does not crash, and a group share runs groupCallback.